When a fragment's view is destroyed and then recreated, for example after coming back from the back stack, its overlay keeps pointing at views from the old hierarchy. Overlays on a recreated fragment should show on the current views. Otherwise the loading and error overlays look broken.

In BaseFragment, confirmFindView looks up the overlay views only on the first call and sets isConfirmed. Later calls skip the lookup, and its doc comment says the old references are kept even if root changes. When the fragment survives but onCreateView runs again, root points to a new hierarchy while the cached overlay views belong to the detached one. Showing or hiding them then has no visible effect.

The smallest fix that fits the lifecycle is to override onDestroyView, call super, and reset isConfirmed to false. The next confirmFindView after the new onCreateView then does the lookup again. I prefer this over comparing root against a cached value, because the existing flag already gates the lookup. The doc comment must be updated to describe the new behaviour, and the onDestroy override stays as it is. Subclasses that override onDestroyView still need a check that they call super. A test should create the view, destroy it, recreate it, show an overlay, and assert that it attaches to views under the new root.